MainActivity's menu/navigation visibility toggle is reached through several inconsistent names across the fragments, and the name setProgressVisible is misleading. When a topic pager scrolls, the bottom menus should hide and reappear under one clearly named, consistently used call. Every fragment should use it.

In this fragment, the topic pager listener's onScrolling and onScrolledEnd callbacks call MainActivity.setProgressVisible. They pass state == 1 while scrolling and true once scrolling ends. What they actually toggle is the bottom menus, not a progress indicator. The other hosting fragments call the same toggle under mixed names, setProgressVisible in some and changeNavigationState in AiLabFragment, so the activity API is being unified to setMenusVisible. Because MainActivity's old method goes away, every caller has to move in the same pass or the build breaks.

The only thing that changes here is the method name. The instanceof MainActivity guard stays, so other hosts are still ignored. The state == 1 condition and the true value at scroll end stay as they are, so behaviour should be identical. A test should check that scrolling with state 1 shows the menus, any other state hides them, and scroll end restores them. Related intent-factory renames in the other fragments still need to compile against their activities.